The location client hands its status results back through a callback class called OooOOOO_2, which extends OooO_2.OooO00o_2. Neither name says what the class is. Anyone reading requestLocationUpdatesWithIntent, requestActivityTransitionUpdates or removeLocationUpdatesWithIntent has to open the class to learn that it only passes a Status to a result holder. The module install proxy has the same problem with its status callback parameters. The callback and the interface it implements should have names that say what they are, so the location and module install code can be read without looking anything up. Behaviour must not change.

In LocationClientImpl, three methods check their arguments, each requiring a non-null callback with the message "ResultHolder not provided." They then wrap the BaseImplementation.ResultHolder<Status> in a new OooOOOO_2 and pass it to GoogleLocationManagerService. The class's own doc comment says it is an IStatusCallback that sets the Status it gets on a result holder. Its parent is OooO_2.OooO00o_2, which from that comment is probably the binder stub of the status callback interface. The Javadoc on requestActivityTransitionUpdates even names OooOOOO_2, so the unclear name has spread into the docs.

I will rename the class to StatusCallback, rename OooO_2 to IStatusCallback, and use IStatusCallback.Stub as the parent. That follows the usual AIDL pattern of an interface with a nested Stub. I prefer a real rename to wrapping or aliasing the old names, because an alias would leave two names for one type. The renamed class keeps its public resultHolder field and its one-argument constructor, so the call sites in LocationClientImpl change only the type name, and the import and Javadoc follow. In ModuleInstallServiceProxy, deferredInstall and registerStatusListener take the interface, so their parameter types change as well. Each still writes the callback with ParcelUtils.writeStrongInterface, so nothing sent to the remote side changes.

Anything else that imports OooO_2 or OooOOOO_2 still needs a look, most likely the GoogleLocationManagerService methods that receive the callback. Nested type names inside the old OooO_2 may be referenced from other places too. A binder descriptor string inside the interface should be left alone, since the remote side matches on it.

A good test builds a StatusCallback around a fake ResultHolder, delivers a Status through it, and checks that the holder receives that exact Status. A compile-level check should confirm no references to the old names remain.